The animation transition specs scale offsets through an opaquely named helper, `a_2.c`, imported from `o80`. Nobody can tell from the call site what that helper does, so reviewers have to trust it blindly. The specs should use the standard Kotlin rounding call for the 0.75 and 0.25 scale factors, so the rounding they rely on is visible where it happens.

Each mapper, `EnterScaleMapper`, `ExitScaleMapper` and `EnterSlideScaleMapper`, multiplies the incoming Int by 0.75 or 0.25 and passes the Double to `a_2.c` to get an Int back. Judging by the shape, that is a round-to-nearest Int conversion. The same cleanup is happening elsewhere: the chart comparison swaps `o80.a_2.d` for `roundToInt`, which supports that reading. So I will call `(it * factor).roundToInt()` directly, import `kotlin.math.roundToInt`, and drop the `o80.a_2` import. I keep the mapper objects rather than inlining lambdas, so the structure and the factors stay unchanged.

The main risk is that `a_2.c` rounds differently from `roundToInt`, for example by truncating or by rounding halves another way. That deserves a look before I commit to it. A product like 3 × 0.75 = 2.25 or 5 × 0.25 = 1.25 does not separate the two, but 7 × 0.25 = 1.75 does. `roundToInt` also throws on NaN, which cannot arise from an Int times a constant. A small test should pin down the mapper outputs for odd inputs such as 1, 3 and 5, and for a negative value.